The PhotoPopupWindow constructor names its three click-listener parameters itemsOnClick, itemsOnClick2 and itemsOnClick3. Callers cannot tell which one goes to the Amap, Baidu or Tencent button without reading the body. The parameter names should make that mapping plain, with no change in behaviour.

The constructor takes three View.OnClickListener arguments and assigns them in order to mAmapListener, mBaiduListener and mTencentListener. The Javadoc says they map "in order to Amap, Baidu and Tencent buttons". The parameter names themselves carry none of this, though, so an IDE hint or a quick glance at the signature shows only numbered generic names. That invites passing listeners in the wrong order. I rename the parameters to amapOnClick, baiduOnClick and tencentOnClick so each name says where it goes.

This is a pure rename. The argument order, the field assignments and their placement before Init() stay the same. That placement matters, because the comment notes that Init reads the three listeners. Java callers pass arguments by position, so no call site needs to change. I considered a builder or setters, but that would change the API for what is only a readability problem. Existing behaviour tests, if any, should keep passing untouched.